On the profile ("mine info") screen, tapping the collection entry, the settings icon, the message board entry or the avatar before the user's personal info has loaded crashes the app. These taps should simply do nothing until the info is available, so an impatient tap on a slow network does not take the app down.

The click handler in MineInfoFragment reads the cached mUserInfoBean for several views. The collection_lay case calls getIdentity on it, and the comment there already admits it throws when no personal info has loaded yet. The iv_header case calls getPortrait for the image viewer and would fail the same way. The img_setting and message_lay cases put the bean into the bundle as a serializable. That probably means the next activity receives a null "bean", and I still need to look at whether NewEditCardActivity and MessageBoardActivity cope with that. All four need protecting against a null bean.

I'll check for null at the top of each of those cases and break out, so the tap is ignored. I'm not disabling the views until load or showing a toast. A guard in each case keeps the change local to the handler and doesn't depend on where the bean gets assigned. I'll also update the collection comment so it describes the new behaviour. A test should tap each of the four views with mUserInfoBean null and expect no crash and no activity launch. With the bean set, each tap should still launch or show its screen as before.